The withdrawal presenter for Senim, like the other presenters, is built on two names that no longer say what they are. The helper it registers with to receive results of specific API requests is called an event bus, though it is really a registry of transaction callbacks keyed by request type. The error values it shows live under an API-errors name, though they are general error descriptions, not only server ones. We are renaming these across the app. This presenter must follow so it keeps compiling, and its validation and withdrawal flow must not change.

Today WithdrawSenimPresenter implements EventBus.TransactionCallback. In onFirstViewAttach it registers itself with EventBus for ApiEndpoint.DRIVER_INFO, then calls requestDriverInfo, and in onDestroy it unregisters. Every error it shows goes through ApiErrors.ApiError factories: invalidSum, notEnoughBalance, invalidPhone, cardIsNotAllowed, invalidDriver and commonError. Both showError and showWithdrawError on WithdrawView take that type. So the presenter depends on both old names at several points, and the view interface has the same dependency.

The codebase is moving the callback registry to TransactionCallbacks, with its nested TransactionCallback interface, and the error type to ErrorCodes.ErrorInfo. WithdrawView's two error methods now take ErrorCodes.ErrorInfo, so once that changes this presenter stops compiling until its call sites agree. I'm doing a rename and nothing else. The register/unregister pair keeps its arguments, the interface keeps its role, and each factory call keeps the same factory name on the new holder.

Other presenters being moved in this sweep import a flat unnamed.ApiError. This one takes the ErrorCodes.ErrorInfo path instead, because the WithdrawView signatures use that type and I want the presenter to match its view exactly. TaximeterPresenter and APSettTaxiPresenter take the same route. I'll add the ErrorCodes import near the top of the file, set apart from the other imports so it is easy to spot. Whether ErrorCodes.ErrorInfo and the flat ApiError end up as the same type probably needs a look elsewhere. Here it only matters that the presenter and WithdrawView agree.

The behaviour worth keeping intact is subtle. Validation still runs in order: first a non-positive amount gives invalidSum, then an amount above DriverBalance.Current.balance gives notEnoughBalance, then the phone is reduced to digits and checked with PhoneNormalizer.isValidPhone, giving invalidPhone. Only the first failure is reported. The requestInProgress flag still blocks a second withdrawal, and both the success path and the failure path still clear it. In the error-array handling, "not_enought_balance" and "card_is_not_allowed" still return early from sendWithCache, so custom_msg is ignored when either appears. Otherwise a non-empty custom message is shown, and invalidDriver is the fallback. The retry delay stays at 1000L times requestCount squared. Registering before requestDriverInfo still matters, so the driver-info response is never missed. I'm keeping that order and its comment.

Beyond this file, every other implementer and caller of EventBus and ApiErrors.ApiError has to move at the same time. The ones I'm touching alongside this include BalancePresenter, CloseOrderPresenter, APSettTaxiPresenterV2 and TaximeterPresenter, and there are more. BalancePresenter also switches from CostCalculator to ResponseParser for the balance parsing. Any leftover reference to the old names will fail to build, so a full build is the real check that the sweep is complete. Comments that mention EventBus, like the one in BalancePresenter's onDestroy, should be reworded too, or they will point readers at a name that no longer exists.

Tests should fix the unchanged behaviour, not the names. With a mocked WithdrawView, amounts of zero or below should give invalidSum, an amount above the balance should give notEnoughBalance, and a bad phone should give invalidPhone, with only one error per attempt. An error array containing "card_is_not_allowed" should produce cardIsNotAllowed through showWithdrawError even when custom_msg is present. A network failure should clear the in-progress flag and show commonError. On the lifecycle side, a test should check that registration for DRIVER_INFO happens before requestDriverInfo and that onDestroy unregisters the presenter.